The alarm list (job 28) has no end-to-end check. Its filters are untested: which camera, which alarm type, which day. So is what happens when an alarm is tapped. A regression in any of these would go unnoticed. I want a job test that sets up two cameras with alarms spread over today and yesterday, then walks the list through each filter and confirms that the shown count follows each choice. It should then open an alarm and confirm that the camera is asked to play that exact moment from its memory card. This flow is a core way users review events.

The job tests in this class walk the real screens against a fake cloud and fake cameras. Each job has its own section, and the next one is job 30, for the push settings. Job 28, the alarm list, has nothing yet. The screen offers three selectors, `vSelectCamera`, `vSelectType` and `vSelectDate`, plus a count `vAlarmCount` and a list `vAlarmList`. The simplest observable result of each filter is the count text, so I assert on that instead of scraping rows.

The fixture has to make the day filter predictable whenever the test runs. I place alarms at fixed local times today, using a small helper that builds today at a given hour and minute. Porch gets three alarms today, with type codes 1, 2 and 1, plus one alarm exactly 24 hours before the first of them. Garage gets a single alarm today. Garage at first then shows 1, Porch today shows 3, infrared shows 1 (which relies on code 2 meaning infrared in the fake camera), "all" shows 3 again, and yesterday shows 1. One case I am unsure about: if the test runs before 01:40, some of today's alarms are in the future. I expect the app to list them anyway, but that needs a look. DST makes "minus 24 hours" drift by an hour, but it still lands on yesterday.

Picking a day is the awkward part. The date dialog uses `CustomCalendarView`, which probably draws its days itself rather than holding child views, so there is nothing to click by text. I measure and lay it out at a fixed 700 by 800, which probably gives 100-pixel cells across seven columns, and send a raw down/up touch at the centre of the computed cell. The cell index comes from the weekday of the 1st of the month plus the day of the month. The grid looks to start two rows down, under the month header and weekday names, so the row is the cell index divided by 7, plus 2. When yesterday falls in the previous month, as on the 1st, I first touch the top-left corner, which I take to be the previous-month control. These geometry guesses are the weakest part and should be checked against the view's drawing code.

The list is a RecyclerView. Under the test runner it may not have laid out any rows. A row helper forces a measure and layout at phone size before asking `findViewHolderForAdapterPosition`. The yesterday entry shows as a group row, so I tap its `vAll`, wait until the adapter has at least two items, then tap `vPlayTf` on the child. The test waits for `ActivityPlay`. Then it asserts that the fake cloud's recorded stream for Porch is "tf@" followed by the alarm's start millis. That proves playback starts from the card at that alarm, not live.

Several other pieces probably have to exist or grow alongside this test. The fake camera needs `alarm(time, type, duration)` returning itself for chaining. It also needs `withTfCard`. The fake cloud needs to record the requested stream per camera so `stream(porch)` can report it. A second bound camera comes from `addCamera` and `bind` with `owner`. Whatever the fake cloud serves for alarm queries must honour device, type and day, or the count assertions mean nothing. All of that needs checking in the fakes.

What the test pins down is this: switching camera changes the list to that camera, the type filter narrows it and "all" restores it, the date filter moves to another day, and tapping an alarm plays the card recording at that alarm's time.